The auth model serializers, starting with DeviceRegistrationResultDtoSerializer, are still typed against a project-local serializer layer instead of the kotlinx.serialization API. Each also implements a second serializer interface besides GeneratedSerializer, and wraps the child serializers it returns. They should work directly in terms of kotlinx.serialization's KSerializer, so they fit the library contract and no longer depend on the project-local wrappers.

Right now DeviceRegistrationResultDtoSerializer implements both GeneratedSerializer and serializers.Serializer. Its childSerializers returns a Serializer array holding StringSerializer.INSTANCE wrapped in serializers.SerializerOf. Its typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS from a generated helper. GeneratedSerializer belongs to kotlinx.serialization, so these overrides should speak that API's type, KSerializer. For that, I drop the second interface from the class declaration and retype both overrides. childSerializers can then return StringSerializer.INSTANCE directly, with no wrapper. typeParametersSerializers returns the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep SerializerOf as an adapter, but then the project-local layer stays in the dependency graph, which is the thing I'm trying to remove.

This DTO has only one element, user_uuid, a non-null string, so it needs no nullable wrapping. The sibling serializers do the same conversion. OpenIdErrorResponseSerializer is shaped like this one. OpenIdCodeDtoSerializer, OpenIdTokenDtoSerializer and ProfileDtoSerializer swap ListUtils.nullable for BuiltinSerializersKt.getNullable, and ProfileDto must keep its Int at position 5. The descriptor, serialize and deserialize bodies should stay as they are. They probably don't touch the old types, but I'll check. I'll also search for any remaining users of serializers.Serializer or SerializerDefaults. A test should round-trip a DTO with user_uuid through the serializer and confirm that input missing the field still fails.